The OTP authentication fragment's binding exposes its views and view model under names that do not match how the rest of the code refers to them. Its button, PIN field, timer label and title label need names that say what they are: submit, OTP entry, timer and description. Callers also need a way to read back the view model once it has been set, as the other bindings allow.

Right now FragmentAuthenticationOtpBinding holds loginOtp, editPin, lblTimerOtp and lblTitle, and keeps its view model in a protected field named vm. It offers setViewModel but has no way to read the view model back. The sibling bindings I'm touching, apart from BottomSheetPaymentBarcodeBinding, keep theirs in mViewModel and are each gaining a getViewModel accessor. So this one is out of step both in field names and in the missing getter. I'll rename the four view fields to submitButton, otpView, timerText and descriptionText. The constructor parameters get the same names, and their order stays Button, PinView, TextView, TextView, so positional callers keep working. I'll rename vm to mViewModel and add a public getViewModel that returns it. It returns null until setViewModel has run.

The abstract setViewModel signature stays as it is. Only the storage field is renamed, so the concrete subclass that writes vm probably needs updating to write mViewModel. Every fragment or activity that reads binding.loginOtp, editPin, lblTimerOtp or lblTitle also has to move to the new names. I'll grep for those identifiers. A test should inflate the binding, check that each renamed field points to the expected view type, and check that getViewModel returns null before setViewModel and the same instance after it.